The click and animation callbacks in PlayboardFragment still use placeholder parameter names like arg0. That makes it hard to tell what the argument is when reading the report-issue and report-category listeners and the category-hint animation listener. This is part of a broader cleanup that gives generic names meaningful ones across the UI code. The callbacks should name their parameters for what they hold, a clicked view or an animation, with no change at all in behaviour. The goal is readable code that is easier to maintain and review.

PlayboardFragment has several anonymous listeners whose parameters are all called arg0. The AnimationListener attached to the category animation overrides onAnimationStart, onAnimationRepeat and onAnimationEnd. Start sets categoryAnimating to true, end clears it, and repeat does nothing. reportIssueListener uses its arg0 to read the tag, which it parses with Integer.valueOf into the issue code sent through reportViewModel.sendReport. reportCategoryListener highlights the clicked view with frame_highlight and copies its tag onto the playboard_reportWordCategory_btnReport button. In both click listeners the parameter is the clicked view, so the name should say so.

I'll rename the animation callback parameters to anim and the onClick parameters to view. The animation callbacks never read their parameter, but renaming them keeps the three overrides consistent. In the click handlers every use of arg0 has to change with the declaration: the getTag call in the issue listener, and both setBackgroundResource and getTag in the category listener. If I miss one, the code won't compile, so the compiler catches that for me. Field names, the tag-parsing logic and the animation flag handling all stay exactly as they are. I'm not touching the inner variable names such as issue or word; they are already descriptive. The same cleanup is being applied elsewhere, for example to playerId and errorDescription in LeagueFragment, letterView in LetterRevealObserver, and the mode constructor parameter in the hint click listeners, so this file should match that style.

There is no behaviour to test beyond what already exists. A successful build shows every reference was updated. If there is an existing check that tapping a category highlights it and enables the report button, it should still pass. Tapping a report-issue button should still send the tag's integer value as the issue.